Booking, adding and updating products send the wrong values to the server. The book call, for instance, puts the product id where the user id should go and dates where the amount and deposit belong. Part of the cause is the API definition itself: its Java parameter names (adminId, row_index, uniqueId, a deposit parameter that actually fills paidAmount) don't match the server fields they fill, so callers line arguments up wrongly. The API definition should name each parameter after the field or query it sends, and every caller should send the right value in each field.

In the Retrofit interface, the @Field and @Query annotations decide what goes on the wire, and the Java parameter names have drifted away from them. addProduct and updateProduct call the userID field adminId. bookProduct fills paidAmount from a parameter named deposit and fills the deposit field from deposit_amount, and a comment explains the mismatch instead of removing it. getAllproduct calls its categoryid query row_index, and getNearByProducts calls selectmap uniqueId. The presenters that build these calls show the cost. ProductPresenter.bookProduct passes productId as userID, renterId as productID, startDate as amount, and so on. addProduct passes the brand as description and the amount as address, and it swaps latitude and longitude into the image and deposit slots. The old updateProduct passes productId first, even though productID is the last parameter in the interface.

I could keep the names and make the comment more thorough, but a comment does not stop the next caller from trusting the parameter names. Changing the annotation names is not an option because the server contract is fixed. So I rename each Java parameter after its wire name (userID, productID, amount, deposit, paidAmount, categoryID, selectMap) and drop the comment, since it no longer describes anything odd. Parameter order and types stay the same, so nothing on the wire changes for a caller that was already correct.

Renaming alone does not fix anything at runtime. A caller that passes values in the wrong order still compiles, so I have to rework the callers by hand. I'm rewriting ProductPresenter.addProduct, bookProduct and updateProduct so their own parameters use the server's vocabulary (title, model, address, hourPrice, dayPrice, weekPrice, monthPrice, image, paidAmount) and pass them in interface order. For updateProduct, the productID has to move to the end. The views that call these presenter methods will need their arguments reordered as well, and that still needs a careful look. In NearByPresenter I rename distance to selectMap and rename the listener's shopDetails argument to products. I should also check the getAllproduct callers to confirm they really pass a category id.

A test should use a mock HTTP server to capture each request and assert the value of every named form field or query parameter. For bookProduct, that means checking that userID holds the renter, productID holds the product, and deposit and paidAmount each carry their own values. For addProduct and updateProduct, it means checking that latitude and longitude are not swapped and that productID arrives in the update.